The stored login token and the app's internal message names ("TOKEN", "CHANGEBAR", "LOGIN", "MESSAGEREFESH") are typed as bare string literals in many activities and controllers. A single typo silently breaks token lookup or message delivery without any compile error. These keys should be defined once and referenced everywhere. Behaviour must stay exactly the same, so existing saved tokens and message receivers keep working.

In MessageDetailActivity the token is read with CONFIG.getString("TOKEN"). onStart sends "CHANGEBAR" with a non-null Bundle, and onStop sends "MESSAGEREFESH". The same literals repeat in WorkActivity, ReportActivity, MyExamActivity, MSignActivity, the profile and contacts controllers, GuestLoginActivity (which writes the token with CONFIG.set) and MainActivity (which registers the LOGIN and CHANGEBAR receivers). Sender and receiver agree only because each side spells the same string by hand.

I'll add constants to the existing Common class in com.zennoren.ipark: CONFIG_TOKEN, MSG_CHANGEBAR, MSG_LOGIN and MSG_MESSAGEREFESH. I'll switch every use to them. An enum or a typed wrapper around MESSAGE would be more invasive, because CONFIG and MESSAGE take plain strings. The constant values must match the old literals character for character, including the unusual spelling "MESSAGEREFESH". Otherwise tokens already saved under "TOKEN" would stop being found, and receivers elsewhere would stop matching. Every receiver of MESSAGEREFESH still needs a look so it uses the same constant. The URL formatting, the lack of URL encoding and the timing of the token reads stay as they are. A test should assert that each constant equals its former literal, and that a token set through the constant is read back unchanged.